Removing a device that does not exist, or whose name is invalid, with --remove-device, reports the failure twice: once from the removal check and again as a generic "Error:" line. The user should see only the check's message (e.g. "Device ghost does not exist"), with exit status 1.

In case 8, the operation prints `verifyDeviceRemoval(devices)` and then calls `removeDevices(devices)` no matter what the check found. For a missing or badly named device, the removal throws a `WrapperException`. `P3VLink.run` catches it, prints "Error: " plus its message to err and returns 1, so the problem is reported a second time. I could decide from the verification result whether to skip the removal. But I would rather not depend on the shape of that result. Letting `removeDevices` decide keeps a single source of truth.

So I wrap the call, take `Exceptions.getRoot(e)`, and return 1 only when the root is `DeviceDoesNotExistException` or `DeviceIllegalNameException`, since the verification has already named those. Any other cause is rethrown, so real failures still reach the generic handler. When several devices are given and one is bad, the "removed" lines are skipped. Whether the others were removed depends on `removeDevices` and still needs a look. A test should check that removing "ghost" prints exactly "Device ghost does not exist" and yields status 1.